When the daily step total changes on Android, the JavaScript side never learns of it. The write goes to shared preferences and the notification may refresh, but nothing reaches React Native. So the UI shows stale counts until it polls again. Every write of the total should reach JavaScript as a "steps" event carrying the new total, the step delta and the fake-step delta, so screens can stay live.

Right now setTotalSteps stores TOTAL_STEPS_TODAY in shared preferences and calls emitStepsToUI on every write. The notification only changes in high-accuracy mode. But emitStepsToUI(int totalSteps, int delta, int fakeDelta) is an empty hook, with a comment saying subclasses should fill it in. Nothing overrides it in a way that reaches React Native, so the write dies there. The obvious fix is to do the work inside that hook, since setTotalSteps already calls it every time.

I could add a subclass override, but the hook just sits on the base class and every write already passes through it, so filling in the body is simpler. I'll build a WritableMap with Arguments.createMap(). It gets the total under Constants.TOTAL_STEPS_KEY, plus "delta" and "fakeDelta". Then I send it through StepCounterModule.emitDeviceEvent under Constants.STEP_EVENT. That means importing WritableMap, Constants and StepCounterModule. I'll also update the comment in setTotalSteps so it says the value goes to JavaScript as a "steps" event. I still need to look at how emitDeviceEvent behaves when no React context is attached, for example when the service runs in the background. Probably it has to drop the event quietly and not crash.

The test should live in the module test. It calls setTotalSteps(120, false, ...) through the module and reads the events recorded for STEP_EVENT. The last one should hold 120 as the total. That path probably passes a delta and fakeDelta of 0, so the test checks both come out as zero. That pins down the field names and shows an event goes out on a write.